The betting logs screen cancels its pending record requests whenever it stops. So if the user briefly leaves, for example to another app or an overlay activity, and comes back, the load is dropped and the list stays empty or stale. Requests should survive a stop and be cancelled only when the screen is really gone.

Right now refresh() tags its OkGo request with the activity, and onStop calls OkGo.getInstance().cancelTag(this). onStop fires every time the activity leaves the foreground, not only when it is finishing. Any in-flight load of my_mass_table_room_records is therefore killed on a short interruption, and its success callback, which replaces the adapter data with the full record list, never runs. Unless something reloads on return, which I still need to check, the screen shows stale or empty data.

I want to move the cancel to onDestroy. The views still exist while the activity is stopped, so a callback that updates the adapter then is harmless, and the guarantee that nothing touches views after the activity goes away still holds. I also need to update the refresh() doc comment, which says onStop does the cancelling. A test should start a load, stop and restart the activity before the response arrives, and check that the list fills. It should also check that destroying the activity cancels the tagged request.